When a new plot window opens, its "Proportional scroll bars" and "Add ".cfj" extension" check items in the Preferences menu do not show the current settings. Only the other menus are brought up to date. Every new window's menus should match the controller's preferences from the moment it appears.

Right now AppController has a private updateMenus(UFrame) that refreshes the printing DPI, plot font, window font, proportional and extension menus. It is called only on mFrame, once at startup and again after preferences change. The AppMenus constructor already refreshes DPI, window font, plot font and the windows menu, but never touches the proportional or extension check items. So a plot window opened later starts with those two items in their default state. I plan to have the AppMenus constructor fetch AppController.getInstance() and call updateProportionalMenu(controller.getProportional()) and updateExtensionMenu(controller.getHasExtension()). Fixing it there covers every window as it is built, which a per-frame call from the controller would not.

With that in place, the startup call on mFrame adds nothing, assuming mFrame's menus also go through the AppMenus constructor. That still needs a look. I also need to confirm that getInstance() returns a live controller when the main frame's menus are built during startup. The helper then has one caller left, so I'll inline its five calls on mFrame at the end of the preferences update. A test should open a plot and check that both check items' states equal the controller's values before any preference is changed.